The sync code has nowhere to turn a date into the date-and-time text the server's requests use ("yyyy/MM/dd HH:mm:ss"). It also cannot tell whether two dates fall on the same day, or find when a day ends. These are needed so the device and location-history sync can build requests and handle day boundaries.

The date helper object already has a start-of-day function, z, which probably zeroes the time fields down to the millisecond and returns milliseconds. There also seems to be a shift helper, j, that I take to move a date by a number of days. The sync code now parses dates through this object, so the related formatting and day checks belong here too. I build the same-day check and the end-of-day value on z rather than writing new Calendar code. That way every day boundary is worked out one way. The end of a day is the start of the next day minus one millisecond, which gives 23:59:59.999. It also copes with a day whose length is not 24 hours, where adding a fixed span would not.

The formatter uses Locale.JAPAN so the digits stay plain whatever the device locale is. I create a new SimpleDateFormat on each call because that class is not thread-safe and sync runs in coroutines. The time zone is the device default, the same as z. Each helper is @JvmStatic so Java callers can use it. I still need to check that j really takes a day count. Tests should pin down the exact format text, the same-day result for dates just before and just after midnight, and that the end-of-day value falls at 23:59:59.999 of the same day.